The board code tracks each cell's progress with bare integers: 0 for a letter not yet revealed, 1 for a letter solved by a correct answer, and 3 for a letter revealed by a hint. The same numbers are compared and assigned all over the drawing, hint, answer-checking, reset, completion and typing code, and nothing says what they mean. That makes the board logic hard to read and easy to break with a mistyped value. Please make every use of a cell state read by meaning, with exactly the same behaviour, drawing and saved-game values as today.

Right now `Cell.state` is read and written as raw numbers throughout the board class. When drawing, a state of 0 gets the thick orange selection rectangle and the unrevealed background. A state of 3 draws the solution letter in blue, and a state of 1 draws it green or another colour depending on `selectWord`. The hint handler spends a hint and sets the state to 3 only when the selected cell is at 0. The answer checker promotes matching cells to 1 unless they are already 3. Reset puts everything back to 0. The completion scan stops at the first letter cell still at 0. Typed input is stored only into a cell at 0. The answer builder uses the solution letter for cells at 1 or 3.

Nothing in these numbers is wrong, but their meaning lives only in comments such as "unrevealed" and "hinted" scattered near some of the checks. The same literal 0 also appears for `mCharacter != 0` and `mTimeAnimation = 0`. A reader has to work out which zeros are states and which are not. That ambiguity is the real problem.

I'll give the three values names on `Cell`: `STATE_UNCOVERED` for 0, `STATE_COVERED_OK` for 1 and `STATE_COVERED_HINT` for 3. If `Cell` does not define them yet, it needs them there with exactly those values. The names have to be read against the comments, because "uncovered" here means the letter is still hidden from the player. Then I replace every state comparison and assignment in the board with the matching name. I'm choosing plain int constants over an enum for two reasons. The field stays an int, so whatever persists it, probably through `saveCurrentBoard` and its loader, keeps writing and reading the same numbers. Also, no other code that touches `state` has to change type. The same approach is being applied elsewhere in the project for `xPicture` types, `xLabel` types and `SystemFont` types, so this fits the existing style.

I only touch state uses. `cell.mCharacter != 0`, `c.mTimeAnimation = 0` and `c.mTypedCharacter = 0` stay literal because they are not states. The answer checker needs extra care. In the mismatch loop, a differing character only blocks the match when that cell is still unrevealed. In the next loop, any unrevealed cell blocks it. Both must keep the same direction and operator. The promotion guard must still leave hinted cells at 3 rather than downgrading them to 1. The hint handler must still decrement `mHintCount` only on the unrevealed-to-hinted transition, so that hinting an already revealed cell costs nothing, as its comment says. There may be a state 2 used somewhere, but no use of it appears in this class, so I give it no name here. Other classes that compare `state` against numbers still need a look.

Beyond `Cell` gaining the constants, nothing else has to move for this class. The change is purely textual at runtime, because the compiler inlines the constants to the same values.

A test should pin down that behaviour is unchanged. It should check that a hint on an unrevealed cell sets it to hinted and lowers the hint count by one, while a hint on a revealed cell leaves the count alone. It should check that a correct answer marks unrevealed cells solved but keeps hinted ones as hinted. After a reset, every cell should be unrevealed with no typed character. The completion check should report incomplete while any letter cell is unrevealed. The assembled answer should use solution letters for solved and hinted cells and typed letters otherwise. Finally, a saved board from before the change should load with identical states.